The number-parsing method in the JSON parser names its input parameter vNum. By the project's naming convention, the v prefix marks local variables and the p prefix marks parameters. This one parameter breaks that rule and makes the method harder to read. Rename it to pNum so the convention holds. Behaviour must stay exactly the same, including the rejection message.

parseJsonNumber takes the string as vNum. In the project, v is used for locals (vNumLength, vC, vDval, vIval) and p for parameters. Inside the method that makes the input look like just another local. I'm renaming it to pNum everywhere it appears. That covers the length lookup, the charAt reads in the leading-zero check, the two ScException messages, and Double.parseDouble. The local vNumLength keeps its name. It is a local, so the v prefix is correct, and renaming it only for consistency would add noise. This is part of a broader naming cleanup, which also fixes fPreviousIsCoat and a misspelled field in other classes.

The parameter name is not part of the call signature in Java, so callers need no change. Every reference must be updated in the same pass, or the method won't compile. I must not introduce a different name by mistake in one of the message strings. Nothing in the logic changes. A test should still show that "3.0" gives Integer 3, "3e9" gives a Long, and "2.5" gives a Double. It should also show that "012" and "-01" throw, while "0.5" and "-0" pass.